Settings access and the app package name are referenced inconsistently across the launcher. Different classes use different SettingsManager accessors (preferences, settings, controlPrefs, prefs) and different AppConstants names. The app update service should follow the consolidated naming so the codebase agrees and builds against one settings/constants surface.

Right now AppUpdateService builds UPDATE_ACTION from AppConstants.ActionPrefix plus ".appstore.update". It reads the "appstore_desktop_update_alarm" flag, default true, through SettingsManager.getInstance().preferences. The rest of the project is moving to one package-name constant, AppConstants.PACKAGE_NAME, and to module-scoped settings accessors. Launcher-related keys like this alarm flag and the weather city go through launcherModule, and push flags go through updateModule. If this class keeps the old names, it drifts from the others, and it probably stops compiling once the old fields go away. So I switch both references. I am not inventing a new lookup here.

Behaviour should stay the same. The action string should still end in ".appstore.update". The alarm check keeps its default of true, and the empty-list versus non-empty-list push logic is unchanged. The one thing to confirm is that PACKAGE_NAME has the same value ActionPrefix had. A test should assert the exact UPDATE_ACTION string. It should also check that the push broadcast still goes out when the key is absent.